The settings dialogs, including the map-type dialog, hold their event bus through an opaque type `b_2` and register via a cryptic `b(...)` method. That makes the code hard to read and check. They should use the Otto event bus API by its proper names, consistently across the settings screens.

Right now the map-type dialog stores the bus returned by `com.melrevo.kidtracker.events.EventBus.getBus()` in a field typed `com.squareup.a.b_2`. In its constructor it calls `eventBus.b(this)`, which is probably registration, but the name says nothing. The sibling dialogs (promo code, phone, parent phone, home address, change password) have the same pattern and also call `a(intent)` where they post. The settings fragment and `PairingSynchronizer` use the same odd type and the `l` annotation for subscribers. I want every one of these switched together to `com.squareup.otto.Bus`, `register`, `post` and `@Subscribe`. If I do them one at a time, the field types won't match what `getBus()` returns.

For this file I only need the import, the field type and the `register` call. The dialog never posts. `getBus()` must actually return an Otto `Bus`, so that still needs a look. A test should check that building the dialog registers it on the shared bus without throwing.